The dialog-fragment host of the editor no longer compiles against the current editor fragment. The embedded fragment is now constructed with the editor key. Its members are exposed under new names: accessors are properties, and the former "...Internal" methods have lost that suffix. The dialog still creates the fragment with no arguments and calls the old method names. Nothing has been renamed for the dialog's own callers, so the dialog should build again and forward each service call to the fragment exactly as before, with the same behaviour.

SEBaseDialogFragment creates an SEBaseFragment inside its child fragment manager under SEBaseActivity.SE_FRAGMENT_TAG. It looks the fragment up again through the seFragment getter and delegates almost every SERecyclerViewBasedService-style override to it. At present it builds the fragment with an empty constructor and calls getComponentFocusChangedListener(), getEditorConfigs(), getDocumentView(), getDocumentAdapter(), getCustomSpec() and getEventBus(). It also calls the suffixed variants setDocumentItemTouchHelperInternal, saveMetaDataOnAutoSaveInternal, backPressedInterceptInternal, addEventHandlersInternal and addItemDecoratorInternal. The fragment's surface now has a constructor taking editorKey and exposes those values as properties, and the suffix-free methods carry the behaviour. So these calls are stale.

The smallest correct fix stays in the dialog. I pass editorKey to the constructor and keep the existing applyArguments(editorKey, backgroundTempSavedDocument) call, since that is probably still where the temp-saved document is handed over. I read the properties (componentFocusChangedListener, editorConfigs, documentView, documentAdapter, customSpec, eventBus) and call the renamed methods. The dialog's own override names and return types stay as they are, so nothing downstream of the dialog is affected. I don't want to add shim methods back on the fragment: that would put two names on one piece of behaviour.

One detail is addEventHandlers. The dialog receives a List<SEBaseEventHandler>, but the fragment's method probably takes a mutable list now. Converting with toMutableList() hands over a copy, which is harmless here because the dialog does not reuse the list. Passing editorKey to the constructor needs some thought too. A fragment with a non-default constructor can't be re-created by the system after process death unless a FragmentFactory or a default constructor exists. I still need to check how SEBaseFragment handles that, and whether the activity host already constructs it the same way.

Nothing else in this file should need to change. A test should open the dialog and check that the child fragment is found under the tag. It should also check that the delegated calls return the fragment's own objects: the editor configs, document view, adapter, event bus, custom spec and focus listener. Back-press interception, handler registration and auto-save metadata should reach the fragment too.